When a non-default language is configured in the setup, some texts that the data model produces while it loads still appear in the previous default language. Only the UI picks up the chosen language. All texts, including those the data model builds, should use the configured language from the start.

In start, DataModel is constructed first, and only afterwards is Locale.setDefault called with the language from dataModel.getSetup(). Anything the DataModel constructor resolves through the default locale is therefore fixed in the old locale. That probably includes resource bundles or localized defaults. The FXML loading happens later, so the UI is fine, which explains why the problem is partial. I can't simply move the setDefault call ahead of new DataModel(), because the setup comes from the data model. Instead I read the language from a standalone new Setup() before building the model. I still need to check that a fresh Setup actually loads the persisted language rather than returning a hard-coded default. If it only returns the default, this achieves nothing.

Setting the date format via DatumFormat.setDateFormat stays after the model, using dataModel.getSetup() as before. Nothing suggests it is needed during construction. One edge case is that the two Setup instances could disagree if the model alters the language while it loads. A test should set a non-default language, start up, and assert that strings created by the DataModel come out in that language.